The HttpUtils helpers have grown into a muddle of overlapping names. The same kind of asynchronous GET goes out through sendRequest, requestWithCallback, sendAsyncRequest or requestAsync depending on the caller, and the URL builders use ad hoc names. Callers should use one consistent, descriptive vocabulary for enqueuing requests and building URLs, so the code reads uniformly and the right helper is easy to find. Behaviour should stay the same.

In the video audience model, fetchShareContent calls HttpUtils.sendAsyncRequest with an AsyncRequestable that supplies the Volley queue. loadShareContent calls sendRequest together with buildShareContentUrl. The audience loader runs on the executor and calls fetchAudienceBody synchronously. Elsewhere, other screens reach for requestWithCallback and requestAsync, which probably do the same things under different names. Nothing is broken. The cost is discoverability: one string GET has several spellings, and the URL builders don't say which endpoint they target.

I'm renaming at the call sites rather than adding aliases, so the old names don't live on. The queued-with-callback form becomes enqueueStringGet and the AsyncRequestable form becomes enqueueGetVolley. The share URL builder becomes videoShareUrl and the audience fetch becomes fetchVideoUsers. The null-or-empty check after the synchronous fetch and the callback bodies stay as they are. HttpUtils itself and every other caller have to switch together. That includes the trailer watch activity, the disconnected record screen and other files, so I still need to grep for leftovers. A test should confirm that the share content and audience load still hit the same endpoints. It should also check that an empty body is still reported as a network error.